The lights screen no longer builds against the shared code it depends on. The light group type, the group's "show all on/off" flag, the accessibility announcement helpers, and the request callbacks in the fragment base class and listener interfaces have all been renamed or moved. The lights list needs to compile again and keep working exactly as before. Blocked-state group ids, the "all lights" row at the top, the "command sent" announcement for screen-reader users, and pull-to-refresh after list loads and on/off commands are all user-visible and must not change.

Today `LightsFragment` compares the item's group type against `GroupType.FAVORITE` from `grouptypes`. It reads `targetGroup.isShowAllOnOff()` to decide whether to put the all-lights row at index 0. After sending an on/off command it checks `isTouchExplorationEnabled2()` and speaks through `getActivityHost().showPhrase(...)`. It also overrides `onRequestFinished`, `onLoadState` and `shouldRefreshFor`. The other fragments moving in the same sweep suggest the lights model now exposes Kotlin-style getters and the group type lives in `lightstate.LightGroupType`. So every one of these references is stale.

My plan is to switch each reference to its current counterpart and leave the logic alone. That means `LightGroupType.FAVORITE`, `getShouldShowAllOnOff()`, and `isTouchExploreEnabled()` followed by the fragment's own `showPhrase(...)`. It also means overriding `showDialogWithListener` in place of `onRequestFinished`, and `handlesRequest` in place of `shouldRefreshFor`. I could keep thin adapter methods under the old names, but that only hides the mismatch. Callers in the base class or interface would still dispatch to the new names, so the old overrides would quietly stop firing.

The riskiest spot is the finish callback. Its new name, `showDialogWithListener`, is unclear for something that only calls `finishRefresh()`. I need to confirm the request listener really invokes it when a request completes, or the refresh indicator will never stop. `onLoadState` probably no longer exists on any supertype, so its `@Override` has to go. I keep the empty method in case something still calls it directly, and I want to check whether it is now dead. The body of `handlesRequest` stays the same: true for the canonical names of `GetLightsListRequest` and `TurnLightsOnOffWithDimmingRequest`.

Tests should pin down the following:
- With the screen blocked, a favorite item at the root adds id 3 and any other item at the root adds id 2.
- The all-lights row appears first only when the group's flag is set.
- The "command sent" phrase is spoken only when touch exploration is on.
- The finish callback ends the refresh.
- `handlesRequest` accepts exactly those two request names and rejects others.